The base screen classes are moving to a renamed set of lifecycle hooks, and the activities are already being brought in line. The share list fragment still overrides the old layout, view-setup, data-setup, listener-setup and lazy-load hooks, so it no longer matches its base class and would stop building or stop being called. It needs to follow the new contract and keep working as before.

Today ShareListFragment overrides getLayoutId to return R.layout.fragment_article_list. In initViews it reads the "typeid" argument and shows the share tip for type "0" while showShareTip is true. initData fetches the current user and builds the response handler and ShareListAdapter. initListeners attaches a PauseOnScrollListener and an UploadLoadMoreListener to listView, and lazyLoad is empty. The other screens now override onShow, onHide, onClear, onReload and getItemCount in those slots, so BaseFragment probably declares the same names. I still need to confirm that in BaseFragment before relying on it.

I am renaming the overrides one for one and leaving every body unchanged. I am not restructuring the fragment to fit the new names. Several of them read oddly against what the bodies do: getItemCount returns a layout id, and onHide does the data setup. I match the base class anyway, because those are the methods it calls. The javadoc on showShareTip names initViews, so I update it to onShow. The ordering matters: onClear touches listView, and the adapter is created in onHide. I need to check that BaseFragment still calls them in the old order, layout, views, data, listeners. A test should pin down that the fragment inflates fragment_article_list. It should show the tip once for type "0" and not again after it is closed. It should also check that scrolling pauses image loading and that load-more still fires.